Closing a DIAL app sometimes fails because the DELETE request goes to a malformed URL: when the device's control URL does not end with a slash, the app name is glued directly onto it. Separately, the install-polling task can report success to its callback more than once if several poll responses come back as installed. Closing should work regardless of trailing slashes, and install completion should be reported exactly once.

In cmdCloseApp I build the run URL by concatenating mDIALServiceInstance.mControlURL, mDIALAppName and "/run". If the advertised control URL lacks a trailing slash, the request path is wrong and the close fails. The class probably already has getControlURLWithSlashAtEnd, which other commands use, so I'll call that here as well rather than normalising the string inline. That keeps URL construction consistent, and a test with a control URL both with and without a trailing slash should yield the same ".../<app>/run" DELETE target.

PollAppInstallTask runs on a Timer and fires asynchronous status requests; responses can arrive after a previous one already found the app installed, so the isInstalled branch can run repeatedly, cancelling the timer again and posting the callback to the UI multiple times. Cancelling the timer does not stop requests already in flight. I'll add an AtomicBoolean guard set with compareAndSet so only the first installed response proceeds and later ones return early. A plain boolean would risk races across threads. A test should feed two installed responses and assert the callback fires once.